The store plugin code has small readability problems worth tidying. A private error-handling product lookup is misspelled ("Handing"). The store-name switch normalizes case at the point of matching. The install-referrer setup callback uses a bare parameter named i and matches disconnection by the literal -1. Behaviour of billing error reporting and referrer messages should stay the same.

Today the constructor upper-cases currentStore before switching on "GOOGLE" and the other store names, so a mixed-case value still selects a manager. I want the switch to match on currentStore directly. That does change behaviour for any caller that passes lowercase, so I still need to check where currentStore comes from and whether it is always uppercase. A bare toUpperCase() is also locale-sensitive, which is probably another reason to drop it here. If the value is not guaranteed to be uppercase, the normalization belongs where the value is read, not inside the switch. The misspelled findProductByIdForErrorHanding is private, so renaming it only touches its call site in the consume-failure handler. That handler should keep using the creating lookup so OnConsumeFail still carries the SKU.

In the install-referrer activity I rename i to responseCode, including in the default branch's log and formatted message. I also replace case -1 with the library's SERVICE_DISCONNECTED constant. I should confirm that constant really equals -1, so the disconnected message and the single message per result are preserved. Tests should pin down that "GOOGLE" still selects the Google manager, that a consume failure for an unloaded SKU still reports that SKU, and that the disconnect code still produces the disconnected message.